The album upload screen works, but its code is hard to follow because many local names say nothing or mislead. The helper that builds the poster image parameter is named as if it returned a file path, yet it returns the image's Base64 contents. Elsewhere there are names like `t`, `rc1`, `sql1`, `fileToUpload1`, `year1` and `minute1`, and a callback whose parameters are named like a dialog click listener. I want these given names that say what they hold, matching the sibling edit screens, with no change in upload behaviour.

Right now the upload activity turns the poster image into a request parameter through `getPathFromUri`. That method wraps the URI's path in a `File` and returns `AppUtils.encodeFileToBase64(file)`, so its name is wrong. The caller puts its result into `posterImage`, right next to `posterImageSmall`, which is also Base64. Anyone reading `getPathFromUri(mMediaUri)` there would expect a path string. I'm renaming it `encodeImageToBase64`, the same name I'm giving the matching helper in the metadata edit screen, so both screens read the same.

The two FFmpeg conversion blocks, one for the instrumental and one for the main track, each keep the exit code in `rc1`. The instrumental block also copies the outer `fileToUpload` into a lambda-local `fileToUpload1` and then reassigns it to the converted mp3. That copy is the instrumental file, so `instrumentalFile` fits. The exit code becomes plain `rc`, which is already what the later instrumental-generation block in `sendTrack` calls its code. One catch: a Java lambda cannot declare a local with the same name as a local in the enclosing scope. Before settling on `rc` and `instrumentalFile`, I need to confirm that neither surrounding method already has a local by those names. The `1` suffixes were probably there to avoid such a clash.

The same rule applies to the date and time picker lambdas. `year1`, `month1` and `minute1` exist because `year`, `month`, `day`, `hour` and `minute` are locals in that `onClick`, and they are still passed to the dialog constructors. So I can't just drop the suffix. `selectedYear`, `selectedMonth` and `selectedMinute` avoid the clash and say that the values come from the user's pick.

In the post-upload success path, the `refreshCurrentUser` callback names its parameters `(dialog, which)`, as if it were a dialog click listener. Elsewhere `AppUtils.refreshCurrentUser` is given a `ResultCallback` whose `onResult` takes a string and an int, so `(result, code)` is more honest. The body doesn't appear to read either parameter, but I'll check that it doesn't before renaming. Right after that, `sql` and `sql1` hold two different queries. One selects the uploader's subscribers and the other selects users with preorders on the prerelease. `subscribersSql` and `preordersSql` make it clear which query goes to which feedback and push call. In `sendTrack`, `t` becomes `currentTrack` everywhere it is captured, including the nested background lambda and the `mHandler.post` error message. The adapter's `setAudioFile(int i, Uri uri)` parameter becomes `position`. I still need to look at that method body for any use of `i`, and make sure that naming it `position` doesn't shadow a field the body meant to read.

I'm doing only renames. I'm not touching the concatenated SQL, the FFmpeg command strings or the log tags. Mixing those in would make this hard to review as behaviour-neutral. Each rename has to cover every use in its scope. A missed reference in a lambda would either fail to compile or, worse, bind to an outer variable with the new name.

There's little new behaviour to test. The project has to compile cleanly, which is the real check against lambda shadowing conflicts. After that, a manual album upload should behave exactly as before. That means checking the poster image is still sent as Base64 under `posterImage`, the non-mp3 track and instrumental conversions still produce and upload the converted files, the missing-instrumental generation path still runs, subscriber and preorder notifications still fire with the correct query each, and the date and time pickers still set the calendar fields.